When someone tries to pay for an order that the server no longer accepts, for example one already cancelled, the pay screen shows the server's refusal but leaves the payment progress dialog spinning. The progress dialog should close so the user sees only the refusal message and can leave the screen.

In PayOrderActivity, the PAYMENT_TASK result hands off to WeChat pay only when the status is 1. Any other status shows the server message through AlertUtil, but the progress dialog opened for the payment request is never dismissed. I plan to call dialog.dismiss() in that branch before the alert appears, and to update the comment there. Dismissing in the success branch would be wrong, because the dialog probably has to stay up while the payment app takes over. A single dismiss in the failure branch is the smallest fix.

The pay test needs a new case. It cancels the order on the server with startCancelOrder, taps goto_pay, and waits for an AlertDialog whose message is "该订单无需支付". It then checks that no ProgressDialog among the shown dialogs is still showing. The existing back-button confirmation then runs as before.